The domain-validation handlers, CheckIfComponentExistsInDomain among them, misbehave when they bail out early. When a component name, type or instance check fails, or the WebLogic connection cannot be opened, the handler returns its error output but leaves the thread's context class loader swapped. After a connection failure it may also leave a half-opened connection behind. The reason the connection failed is thrown away without being logged. In the final catch block the wrong exception is printed. Every exit path should leave the thread and connection state as it found them, and connection failures should show up in the logs.

In executeHandler the handler saves the current context class loader in `parent` and switches the thread to another one. The final catch block puts `parent` back before it builds the INST-07267 error. The early returns never do this: the INST-07255, INST-07257 and INST-07256 validation failures, and the INST-07242 branch taken when `isValidConnection` is false. Each sets the status to 3, logs the exit message and returns. The thread is left with our loader, and whatever runs next on it resolves classes against the wrong loader.

The simplest fix that matches how the code already restores the loader is to add the same `if(parent!=null) Thread.currentThread().setContextClassLoader(parent)` just before each early return. I considered wrapping the whole body in a try/finally. That would be cleaner, but it would restructure a long method and its existing catch block, and the sibling handlers need the same treatment. A targeted restore on each early exit keeps the change small and makes it read the same in every handler. The null guard matters because `parent` can be null, and the existing catch block already checks for that.

On the connection-failure path, `initConnection` can fail partway or throw. Calling `closeConnection()` before returning releases anything it managed to open. I still need to check that closeConnection copes with a connection that was never fully established. The catch around initConnection currently swallows the exception and only sets `isValidConnection = false`, so the cause is lost. I'll log it with `logger.log(ODLLevel.SEVERE, "Exception", e)` and keep the existing flow. The final catch prints `e` where it means the caught `ex`. That is just wrong, and `ex` is the exception that should be printed.

The sibling handlers probably share the same shape. IsValidInstanceNameInTheDomain, GetListOfComponentsGivenComponentTypeForAnInstance, GetListOfInstancesFromADomain, GetDefaultValueForNewInstanceNameInDomain, IsValidNameForANewInstanceInDomain and IsValidInstanceInTheDomain each get the same restore, close and log treatment. A test should call executeHandler with an invalid component name, an invalid type and bad credentials. It should then assert three things: status 3, the expected error code, and that the thread's context class loader afterwards equals the one set before the call. It should also check that a failed connection attempt gets logged.